The location screens no longer line up with the nullability that the types they work with now declare. Offer routes cannot carry an offer whose numeric id is absent, and the location-details contract uses a map-item type that no longer fits. The module should build again and handle these values honestly.

In BpLocationContract, OfferRoute holds a Pair<String, Long>, which forces a non-null id even where the source value can be missing. getLocationDetails takes a WeakReference<ClmMapItem?>, which probably does not match how callers now build the reference. Nearby code shows the same mismatch: the use case now accepts a nullable LatLng, showSnackbar overrides take a non-null View, and filters read packagePredicate as a property. The cause is probably upstream nullability changing, so I will align the contract with it rather than adding !! or casts at each call site.

I will widen the offer to Pair<String, Long?>. The Serializable note still holds for a present Long, and a null element should not break it either. Everything that reads offer.second must then handle null. For getLocationDetails I will make the type argument non-null. get() can still return null once the item is released, so the note about handling that stays correct. Every implementer and override of getLocationDetails has to change its signature to match. Tests should route an offer with a null id, and call getLocationDetails with a reference that has been cleared.